The Robolectric tests cannot cover avatar capture with the camera, a real crop, or camera photos in the publish flow. The app writes these images under its own storage folder, and under test that folder is never set up as the device's external storage, and nothing clears it between tests. Each test should see that folder as its external storage and find it empty, so these camera and crop paths can be tested reliably.

The shared test base, AppTest, resets process state in its setup. It calls freshProcess and points ApiService and APPConstant at the stub base URL. It does nothing about the filesystem. Constants holds BASE_DIR and APP_IMAGE, and the comment I'm adding says Constants keeps whatever storage folder it read first, the way a real process does. So later tests reuse the same path, and any files an earlier test wrote under it would still be there. The new tests write camera output and cropped files under APP_IMAGE. They also check that the cut photo's path starts with APP_IMAGE and that the file has content. Leftovers would make those checks order-dependent, and Robolectric's external storage would not point to the folder the app uses.

I can't make Constants re-read the path, because it keeps the first value. So in setup I take BASE_DIR, walk it if it exists, and delete everything except the root. I sort in reverse order so children go before their directories. Then I pass that same path to ShadowEnvironment.setExternalStorageDirectory, so each test's device shows the folder empty. Because the subfolders are gone, SelectPhotoActivity and HandlePhotoActivity now have to create APP_IMAGE themselves before writing to it, which is also correct on a fresh device. The camera and crop tests exercise this: the avatar path through the camera and the publish flow's real crop and filtered camera photo.